The result type that `UploadManager.startUploadSession` returns is named `WaitingResult`. That name says nothing about what the type holds: the server's answer when a photo upload starts, meaning the upload session, the blob URL and the block size, or the error. Callers in the upload service read it as a vague "waiting" outcome. Give the type a name that describes the upload session response, so the upload code reads clearly.

Today `AzureStorageHelperService` sets the task's progress to 0 and saves it through the upload manager. It then calls `getUploadManager().startUploadSession(task.taskId, task.fileName)` and keeps the result as a `WaitingResult`. If `success` is false, it copies `error` into its own result's exception. The class's doc comment already calls it the server's answer when an upload starts, with the upload session, the blob URL and the block size. "Waiting" fits none of that. It probably comes from an earlier idea of polling the server. I want to rename it rather than add a second type alongside it, because only one thing produces it and its fields stay the same.

I am renaming the class itself. `UploadManager.startUploadSession` has to change its return type and the local it builds. The service has to change its import and the declared type of its local. The local variable `waiting` can stay as it is, since this is only a type rename. Nothing about behaviour changes, so the check is that the project compiles and that no other file still refers to `WaitingResult`. That means I need to search the rest of the project for it, tests included.